Calls into the loading layer, here and across the other activities, pass magic integers such as 3 and 4 as the load strategy. The intent-action and HTTP-status checks use literal strings and numbers too. This makes it hard to tell whether the version check hits the network or the cache. The calls should name their strategy and use the platform's named values, and behaviour must not change.

In BaseActivity, the version-check task calls DataUpdateLoadUtils.loadString with a bare 3 as its last argument. The browser helper builds its Intent from the literal action string "android.intent.action.VIEW". Neither tells a reader what it means. The loaddata package exposes named strategy constants on CacheManager, and 3 corresponds to LOAD_STRATEGY_NET_PRIOR. That fits a version check, which should prefer fresh data from the network. I'll import CacheManager and pass that constant. I'll also use Intent.ACTION_VIEW, which has the same string value. Redefining local constants in BaseActivity would duplicate the mapping and let it drift, so referencing CacheManager directly is better.

The same cleanup has to run through the other callers for consistency. SlashActivity makes the same version call with 3. VreadActivity and MainActivity use 4 (LOAD_STRATEGY_CACHE_PRIOR) and 1 (LOAD_STRATEGY_ONLY_IN_NET). MainActivity's currentPage checks should use NEWTEST, HISTORY and DOWNLOAD rather than 0, 1 and 2. The 200 checks in ReadActivity and URLUtils should use HttpURLConnection.HTTP_OK. Each replacement must equal the literal it replaces, and I should confirm the constant values in CacheManager. A test should pin down that the version check still follows the net-prior strategy and that browser still fires a VIEW intent for the given URL.